In the calendar toolbar binding, the calendar view field is exposed as `calendarView`. Callers are expected to reach it as `calendar`, so code written against that name does not resolve. The field should be named `calendar` to match how the rest of the app refers to it.

CalendarToolbarBinding is an abstract ViewDataBinding that holds three public final view references: collapsingToolbar, calendarView and toolbar. Its protected constructor takes a ZalveroCalendarView parameter also named calendarView and assigns it to the matching field. The field name is probably derived from the view's id in the layout. If that id is now `calendar`, or callers expect `binding.calendar`, then the field needs to become `calendar`. I rename only the field and leave the constructor parameter called calendarView, because the parameter name is local and no caller can see it. The field stays @NonNull, keeps the type ZalveroCalendarView, and the constructor argument order stays the same.

Other code still needs a look. Generated implementation subclasses, activities or fragments that read `calendarView`, and the layout's view id all have to agree with the new name. Otherwise the build will fail on the old references. No behavioural test applies here. Compiling the project and opening the screen with the calendar toolbar is enough to confirm the view is bound under its new name.